The generated binding implementation classes take the project-local `BindingComponent` type in their constructors instead of the standard `androidx.databinding.DataBindingComponent`. They should accept the standard type, so they match what the data binding library passes in and what the base class expects.

Today FragmentMainPageBindingImpl imports `unnamed.BindingComponent` and uses it in both constructors: the public one that calls `mapBindings` with a count of 4, and the private one that forwards `bindings` to the superclass. That local type does not line up with the androidx `ViewDataBinding` API, whose constructor and `mapBindings` are declared in terms of `DataBindingComponent`. Any caller that obtains a component from the library probably cannot hand it to these classes without a cast or an adapter. The cleanest fix is to switch the import and the parameter types to `androidx.databinding.DataBindingComponent` rather than wrapping or subclassing the local type. The `e04` and `v14` imports and the slot handling stay untouched.

The same mismatch exists in every sibling Impl class, so all of them change together: FragmentParentalControl, PrivacySecurity, AdlBlock, LeaglInfo, and the IPTV and search activities. The generated base binding classes and the component factories probably need the same type as well, and I still need to check that. If nothing else refers to `unnamed.BindingComponent`, it may be removable. A build, plus an inflation test that passes a `DataBindingComponent` through `inflate` or `bind` and checks that the bound views resolve, should pin this down.